Two problems in the shopping basket's add/edit product dialog. A quantity that is not a plain number, such as "1,5", should keep the dialog open with the red "Укажите количество" message and save nothing; today it is not reported that way. Editing a grouped need-buy item, for example carrot to 4 pcs, should leave the list showing exactly that amount. Today the other rows in the group survive.

The save listener only checks that the quantity field is non-empty after trimming, then hands it to Double.valueOf. Input like "1,5" passes that check and probably throws inside the click handler. The user never sees the quantity label turn red. I want to parse the number once, up front. The same parse decides validity, chooses the label's error state, and supplies the value to setTypePay. That way the check and the save cannot drift apart. The test saves "Молоко" with "1,5" and asserts three things: the dialog stays open, the quantity label reads "Укажите количество", and myshopbasket is still empty.

Need-buy rows are grouped by name and type, and tapping a row edits only one rec_id/comp_id. Before, after editing carrot to 4, the row rec 1/comp 2 carrot 2.0 was still there, so the displayed total was not 4. Rescaling each member row would be fiddly. Instead I'll delete the other pay = 0 rows with the entry's original name and type, then write the edited row. Bought rows (pay other than 0) are left alone. The listener therefore needs the original name and type as finals. The test asserts that the need list contains "carrot 4 pcs" and that only rec 2/comp 1 carrot 4.0 and the eggs row remain.